The remote-config sign-up listener logs its A/B-testing outcome through an unclear `c0.a.a.d` class with cryptic method names. Its logging should read as plain Timber calls, like the rest of the app is moving to, so the log levels are obvious and easy to maintain.

In `onComplete`, `RemoteConfigSignUpListener` shows or hides the skip text. It then logs either "AB Testing: fetch successful shouldSkip:… variant:…" through `d.a` or "AB Testing: fetch failed" through `d.c`. Nothing at the call site says what `a` or `c` mean. The same fetch-success and fetch-failed messages in the splash and child-details listeners are being moved to Timber, and I treat `a` as debug and `c` as error there. I keep that mapping here: the success message goes to `Forest.d` and the failure to `Forest.e`.

I import `timber.log.Timber.Forest` and call its methods directly, matching the other listeners in this package. The message text, the empty varargs array and the branching stay as they are. Only the import and the two calls change.

Other files that import `c0.a.a.d` still need the same treatment before that class can go away. A test should plant a Timber tree and check two things. A successful task should log the success message at debug priority with `shouldSkip` and `defaultReferredBy`. A failed task should log "AB Testing: fetch failed" at error priority.